The instrumented UI tests exercise each calculator's inputs and results. They never touch the top bar's share, reset and favourite actions, so any of the three could break without a test noticing. Shared calculator tests need a common way to check that sharing hands the visible result to the system chooser, that resetting clears the inputs, and that starring a calculator makes it show up under Favorites on the home screen with its section name. Each feature test should then be able to cover these flows in a few readable lines.

The base test class already owns the compose rule and the helpers that open a calculator, type into fields and idle the Robolectric main looper. Nothing in it deals with the top bar. The three actions are icon buttons, so I reach them by content description: "Share", "Clear input" and "Add to Favorites". The starred state is described as "Favorited", and I will assert that it is present after the tap.

Sharing has two stages. The top-bar icon opens a dialog that previews the report, and the dialog's own "Share" button starts the chooser. Clicking by text alone would be ambiguous, so I restrict matching to nodes with a dialog ancestor. I use the unmerged tree and take the first match, because the button label may appear in more than one node. Checking the dialog is not enough, since the real output is the intent. Robolectric's shadow activity gives me the next started activity. That should be the chooser wrapper, so I unwrap EXTRA_INTENT and read EXTRA_TEXT. I assert that it contains the expected text, and I pass the sent string as the failure message so a mismatch shows what went out.

For favourites, I tap the star, then press back through the activity's onBackPressedDispatcher on the UI thread instead of looking for a back button. The home list may be scrolled, and the favourites section sits near the top. I scroll the first scrollable node to index 0 before reading it. Checking "title exists somewhere" would be weak, because the title also appears in the regular catalogue. I instead collect every text in semantics-tree order. I find the "Favorites" header and require that some later entry equals the title and is immediately followed by the section name. The loop stops at size minus one, so peeking at the next entry cannot overrun the list. The message includes the whole text list so it can be diagnosed.

That text walk is generally useful. The reset checks in feature tests need to see that an input's value is empty. An edit field's label is followed in tree order by its value, so I expose a public screenTexts function. It walks the unmerged root recursively and pulls SemanticsProperties.Text, which holds a list, so each entry is added. The reset helper itself stays tiny: click, then idle. Asserting emptiness is left to callers, because layouts differ between calculators. Some use row(...) and others need the label-then-value lookup.

I need the new imports: Intent, the semantics classes, the scroll and root finders, and assertTrue. Then Combinations in Algebra, Body Fat Percentage in Health and Fuel Cost in Finance each get a test. It enters values, shares the result, resets and confirms the fields are cleared, then stars and finds the calculator on home under its section.